The verify data source factory refers to its dependencies by the unclear names `s_2` and `f_2`, where readers expect `Retrofit` and Dagger's null-check helper. This makes the wiring hard to follow and hard to compare with the sibling user-info factories. The factory should use the real Retrofit type and the Dagger preconditions call, with the same behavior: the provided data source is still null-checked before it is returned.

Right now `VerifyRepositoryModule_ProvideVerifyDataSourceFactory` stores a `Provider<s_2>` and passes an `s_2` into `module.provideVerifyDataSource`. It wraps the result in `f_2.f(...)`. From how they are used, `s_2` is almost certainly `retrofit2.Retrofit`, and `f_2.f` is Dagger's `Preconditions.checkNotNullFromProvides`. The same pair appears in the user-info repository factories that are moving to `Retrofit` and `Preconditions` in step with this one. I would rather rename the types and calls in place than wrap or alias them. A local adapter class would keep the unclear names alive, and the point is for every factory to read the same way. The field, the constructor, `create` and the static `provideVerifyDataSource` all take the type, so every signature changes together. Callers that pass a `Provider<s_2>` have to move too, probably the component that builds these factories, and I still need to check that.

The edge case to keep is null handling. The module's result must still go through a not-null check, so a null from `provideVerifyDataSource` still fails there and is not passed downstream. A test should build the factory with a stub `Provider<Retrofit>`. It should check that the static method returns the module's data source, and that a module returning null makes it throw.